For a foreign student, the requirement check marks SEF_VALIDACAO_ALUNOS as not valid even after it has been satisfied. `isValid()` always answers false, and the value given to `setValid` is thrown away. The validity a requirement was given should be kept and reported, so validated requirements show as valid and get recorded for the enrolment.

In RequirementImpl, `isValid()` hard-codes `return false`, and `setValid(boolean)` has an empty body. Whatever the requirement logic decides is lost. Every requirement then reads as invalid, so for registration 96002 the PreRequisitos task reports SEF_VALIDACAO_ALUNOS as false even when it should pass. The fix is the obvious one: give the object a boolean field that starts at false, set it in `setValid`, and return it from `isValid`. That keeps the old default for requirements that are never set. I won't compute validity inside `isValid()`, because callers already make that decision and call `setValid`.

The EnrolmentTest expectation for the foreign-student case must change. SEF_VALIDACAO_ALUNOS now shows true. validouPreRequisitos stays false, because FICHA_AZUL, INQUERITOS_SATISFACAO_UL_VALIDACAO and PROPINAS are still false. The test should also confirm that T_PRE_REQUISITOS_MATRICULA for NR_MATRICULA 9602 holds SEF_VALIDACAO_ALUNOS once DADOS_CGD is excluded. That pins down that a validated requirement is actually saved. I'll check that the persisting code probably reads `isValid()`.